The cart screen's quantity buttons call two private helpers named `changedenumber` and `changedenumber2`, and both take the new quantity as a parameter called `i`. From those names you cannot tell which helper handles an increase and which handles a decrease, or what `i` holds. This slows down anyone reading or fixing the cart total logic. I want the two helpers and their quantity parameter to have names that say what they do. The requests sent to the server, the local count updates and the running total must stay exactly as they are.

The plus and minus handlers in the cart adapter each work out a target quantity. For plus it is the current `getCarNum()` + 1. For minus it is `getCarNum()` − 1. Each handler then calls one of two private helpers. If the target is within `getStock()` it passes tag 1, otherwise it passes the stock value with tag 2. Both helpers build an `MParams` with `sku_id` and `amount` and post it to `HttpAction.Action.shopcarnumber`. Only when the response's `success` is true do they update the local `setCarNum`, call `notifyDataSetChanged`, and adjust `totalPrice` when the line is selected. The plus helper is `changedenumber` and the minus helper is `changedenumber2`. The names don't say which is which. The numeric suffix only suggests that the second one is a variant of the first.

I'm renaming them to `addNumber` and `reduceNumber`, which match the direction of each one's tag-1 price adjustment. I'm also renaming the parameter `i` to `amount`, since it is the value sent as the `amount` field and then stored with `setCarNum`. The Javadoc on the decrease helper says it is "Same as changedenumber", so that reference has to change to `addNumber` or it will point at a name that no longer exists.

I also considered folding the two helpers into one method with a direction flag, since their bodies are nearly identical. That would be a behavioural refactor of the total calculation, though, and it would mix a naming fix with logic changes in code that moves money totals. I'm keeping this change strictly to names. Any merge can come later, once the naming makes the two paths easy to compare.

The parameter rename needs care because `i` is used inside the anonymous `XutilsHttpPost.GetJson` callback. Java allows that because the parameter is final. Every capture of it in both the tag-1 and tag-2 branches of both callbacks must switch to `amount`, and the parameter must stay `final`. The callers also have a local variable named `i`, the computed quantity. That is a separate scope, so I'm leaving it alone, and the calls just pass it into `amount`. The string key `"amount"` in `mparams.add` is part of the request and must not change. Since the helpers are private to the adapter, every call site should be in this file. I still want a project-wide search for the old names before I finish, in case anything refers to them reflectively or in comments.

The tag-2 branch reads `oldNum` before it overwrites the count. That ordering is what makes the total delta correct, as in the comment's example of (5 − 7) × 3.00 = −6.00. The rename doesn't touch that sequence, and I'll make sure the read still comes before `setCarNum(amount)` after editing.

Behaviour should be identical, so a test should focus on what the request contains and how the state changes. An increase within stock should post `sku_id` and `amount` equal to the old count plus one. On success it should set that count and, for a selected line, add one unit price to `totalPrice`. An increase past stock should post the stock value with tag 2 and change the total by (stock − old count) × price. A decrease within stock should post the old count minus one and subtract one unit price for a selected line. On a failed response, neither the count nor the total should move. If those pass unchanged, the rename is sound.